The feed card binders describe skinnable views and skin attributes under several different type names for the same thing: SkinAttrSet in some binders, SkinViewAttrs, SkinViewInfo or SkinItem in others, and CustomAttrInfo for custom handlers. The generic PaddingAttr is also used where a binder means right-side padding, and the name does not say which side it covers. Readers have to check each binder to see that these are the same concepts. The binders, this left-title/right-image binder included, should use the skin library's single consistent vocabulary, with names that say what each attribute does.

In this binder, applySkin wraps the title view and the small image view in SkinAttrSet objects. The title gets a MarginLeftAttr pointing at cy_list_item_padding_left. The image gets a CustomAttrInfo named "singleImage" whose handler re-runs the image configuration on a skin change. Further down, when the line count becomes 3, the function bar is detached and wrapped in another SkinAttrSet that carries a PaddingAttr bound to the same dimension. Sibling binders express the same idea with SkinViewAttrs, SkinViewInfo or SkinItem. So one concept, "a view plus the skin attributes to re-apply on it", has four names across the feed code.

I want one name everywhere, so I'm moving every binder to the library's SkinView for the view wrapper and CustomAttrRef for the custom handler entry. I'm not adding an alias or adapter per binder. That would keep the scattered names alive and leave readers guessing whether the types differ. A plain rename keeps each call site's shape the same: construct it with the view, assign attrs, then pass it to addSkinAttrs here or applySkinAttrs elsewhere. It also makes the change easy to review.

PaddingAttr needs more thought than a rename. In the amuse function bar binder it sits next to a PaddingLeftAttr in a variable called paddingRight, which strongly suggests its real job is the right padding. Here, too, the comment says the function bar padding is added each time the count becomes 3, and PaddingRightAttr says that job plainly. I still need to confirm in the skin library what PaddingAttr actually applied. If it set more than the right edge, switching this binder to PaddingRightAttr changes its layout, and I'd want that to be deliberate. The note about the cache preventing duplicate additions on consecutive 3-line binds is untouched by this.

Other binders outside this file need the same treatment, along with any remaining imports of the old names. The build will catch those once the old classes are gone. For testing, I'd pin down that after a skin switch the title's left margin, the single image's custom handler, and the function bar's right padding in the 3-line case are all re-applied. I'd also check that repeated 3-line binds don't stack duplicate padding attributes.